The seat page's view model no longer builds. The shared observable list holder behind the area list and the chosen-seat list now exposes its list under a new field name, and other screens already use that name. The seat screen still reads the old one. I want the seat view model brought in line so the app compiles again. Its behaviour must stay exactly as it is: the area list ends with the sold-seat and best-area entries, the multiple-areas and has-seats flags are set correctly, and the area list height is still computed from the item count.

SeatVm reaches into two observable holders, areaInfos and seatVos, and works on their inner list through a field named data. When a non-empty voList arrives, it clears that list, copies the areas in, and calls addExtraAreas. That method marks a single real area with the can_select_seat label, or flags every area with setHasAearPrice(true) when there are several. It then appends a sold-seat entry and a best-select-area entry. Afterwards hasMultipleAreas is set from whether the list size is greater than 1. For seats, a non-empty flagSeats is kept by reference and converted through SeatVo.convertToSeatVo. An empty or null flagSeats just clears the list. hasSeats then follows the resulting list size. adjustAreaListHeight also reads the list's size to set the RecyclerView height.

The holder's list field is being renamed from data to items. Other view models are moving over in the same change; MemberCardRecordVM now refills consumeData and rechargeData through items. SeatVm is one of the remaining callers, so every data access here has to become items or the file won't compile. I could leave a deprecated data alias on the holder. I'd rather not. Two names pointing at the same list invite callers to mix them, and a rename that fails the build wherever it's missed is easier to finish completely. I'll also search the project for any other leftover uses of the old field before calling this done.

This should be a purely mechanical change. I'm not going to touch the ordering or the counting logic. addExtraAreas deliberately takes its size check before appending the extras, so it sees real areas only. The hasMultipleAreas check runs after the extras are added. That means one real area already gives three items and sets the flag. The comments describe that today, and I'm keeping it as is instead of correcting it in passing. The null checks on the list in addExtraAreas and adjustAreaListHeight stay as they are. A null or empty voList still leaves the previous area list in place, untouched, and the flag is recomputed from that. That behaviour also stays the same.

The seat path relies on SeatVo.convertToSeatVo. In this same change SeatVo gains that static converter and a constructor taking a FlagSeatMo, so the call in SeatVm should resolve once both land. I should confirm the element type the seatVos holder expects is SeatVo, so that addAll type-checks.

The adjustAreaListHeight cast to LinearLayout.LayoutParams is unrelated to the rename and stays as is. Whether the height formula is right for the extras is a separate question. Nothing in this change should move it.

A test should pin down the behaviour around the renamed field. Feeding one real area should give three items: the area labeled can_select_seat, then the sold seat, then the best area, with hasMultipleAreas true. Feeding two areas should flag both with a price. Feeding a non-empty seat list should fill seatVos with one SeatVo per FlagSeatMo and set hasSeats true. An empty or null seat list should clear seatVos and set hasSeats false. Those cases cover every place where items is now touched except adjustAreaListHeight.